The lobby screen builds its views in code and gives each one a bare number as its ID (2, 7, 6, 11, and so on). The fragment that handles clicks and looks these views up has to use the same numbers, but nothing ties the two together, so one side can change without the other. A mismatch would break lookups and send taps to the wrong handler with no compile error. I want every view ID in the lobby layout to come from the fragment's named IDs, so both sides share one definition and the intent of each ID is readable.

ViewLobby builds the whole lobby layout in code: the main themed container, the get-chips, settings, play and status buttons, the game-mode strip with its step arrows, the table preview card with its bet labels, step arrows, select button and waiting overlay, the bonus block with its countdown texts and ad background, and the profile block with level bar, avatar, level, name and credit. Each of these gets an ID through setId with a plain integer literal. Many of them also get the fragment as their click listener, so the fragment has to tell them apart by ID, and it probably looks several up by ID to update text, progress and visibility.

The trouble is that the integers are written only here, and the fragment's side has its own copy of the same numbers. If either side changes, for example renumbering or adding a view, the other silently disagrees. Nothing fails at compile time. findViewById returns null or the wrong view, and onClick matches the wrong branch. A literal like 25 or 31 also says nothing about which view it marks, so the code is hard to read and review.

Since LobbyFragment is the listener and already the natural owner of these IDs, I will reference its constants directly: ID_RL_MAIN_THEME, ID_IV_GET_CHIPS, ID_IV_SETTINGS, ID_IV_PLAY, ID_IV_STATUS, the game-mode and table-view groups, the waiting overlay trio, the bonus group, and the profile group. I expect the fragment already declares all of these, because nothing else needs to change, but I still need to confirm each name exists and check its value. I am deliberately not switching to View.generateViewId or XML-defined id resources. generateViewId only exists from API 17, and this code still guards on SDK_INT >= 11 and uses ViewHelper for pre-11 rotation. Resource IDs would mean touching other files for a change that should stay in one place. Pointing at the fragment's constants keeps the numeric values where they are and gives a single source of truth.

The main edge case is value drift. If any fragment constant does not equal the literal it replaces, behaviour changes. That could come from a typo, or from swapping the mode arrows (ID_IV_MODE_LEFT_STEP and ID_IV_MODE_RIGHT_STEP) with the table arrows (ID_IV_LEFT_STEP and ID_IV_RIGHT_STEP). The names are close, so I will match each one to its view carefully. The current literals are all distinct within this layout, and the constants must stay distinct too. The views that get no ID today, such as the user info background and the level star, keep having none. The bonus button's order of setOnClickListener followed by setClickable(false) does not move, because only the setId call on that view is touched.

Nothing else in this file needs to change. Layout params, drawables, listeners and the waiting animation all stay as they are. In the fragment I should make sure the constants are reachable from ViewLobby, meaning not private. I should also check that its click handling and lookups use the same constants rather than their own literals, otherwise the shared definition is only half in place.

A test should inflate the lobby with a real fragment and check a few things. Each named constant should resolve through findViewById to a view of the expected type: an ImageView for the buttons, a TextView for the bet and bonus texts, the ProgressBar for ID_PB_LEVEL, and RelativeLayouts for the containers. The IDs should be unique across the tree. Performing a click on the play, settings, status, select-table and step views should reach the matching branch in the fragment's onClick. This pins the contract between the two classes.